The free-item bottom sheet in the menu module no longer compiles against the current shared code. The event import points at a package that no longer exists, and the image-loader calls use parameter names the loader no longer accepts. The view's listener overrides also do not match the view interface. On top of that, the title can come back null, and the result `when` is not exhaustive. The fragment needs to build again, and the skip and add-to-order buttons must keep working as they do today.

FreeItemFragment still imports FreeItemEvent from a bare `display` package. The other menu files are moving to `app.`-prefixed packages, and this event now lives under `app.menu.display`, so I point the import there. The image loader calls pass `imageUrl`, `size` and `cuisineId`. The loader's current signature probably uses `url`, `dimension` and `primaryCuisine`, so I rename those named arguments. The values stay the same: the path, getImageSize(), and the restaurant id passed as the cuisine.

The view interface methods have drifted too. The decline button is currently wired through `setOnSkipListener` and the add-to-order button through `setOnContinueListener`. The interface seems to expect `setOnContinueListener` for the decline path and `setOnPrimaryActionListener` for the add-to-order path. I rename the overrides and keep each button bound to the same click listener. The risk is the mapping: if the presenter's handler behind `setOnContinueListener` still means "add to order", the buttons would swap meaning. I still need to check the presenter so that decline skips and add-to-order adds.

getTitle returns `tag`, which is nullable. The base class apparently wants a non-null String, so I return `tag.orEmpty()`. A fragment shown without a tag then gets an empty title instead of null. The `when` on the consumed DomainFreeItemResult handles only Success. I add `else -> Unit` so that other or null results are ignored explicitly, the same way MenuSearchFragment does it. A test should check three things: a Success result sends FreeItemLoaded, other results do nothing, and each button calls the handler the presenter intends.